The repositories CrptRepository, OnlineOrdersRepository, OrganizationRepository and ReceiptsRepository are imported from several different packages depending on the file. Every consumer should import them from the single app.repository package, so the codebase has one canonical location for them and still compiles.

This file currently imports CrptRepository, OnlineOrdersRepository, OrganizationRepository and ReceiptsRepository from the `repositories` package. Other files reach the same classes through `repository` or `e9`. Once these four classes live in app.repository, every one of those imports has to point there. I only switch those four in this file. ReceiptSessionsRepository and TradeObjectRepository stay in `repositories` because they are not part of this move, and a blanket package rename would break them. NomenclatureRepository moves in some other files, so I check whether it belongs to the same batch wherever it appears.

Many other consumers need the same edit. I search the whole project for leftover imports of these names from the old packages, including wildcard imports and fully qualified references. Since the classes themselves do not change, the real check is a clean compile of all modules. Tests for dependency wiring or DI modules should still resolve the moved classes.